In the house list tab, if a refresh is triggered after I have scrolled and loaded more pages, for example by logging in or switching city, the reload asks the server for whatever page I was last on instead of page 1. A late response from an earlier request can also land in the list after the reload has started. A failed load-more leaves the page count advanced and the footer stuck. A refresh should always start again from page 1, and a failed load-more should show a failure state so it can be retried.

Right now the refresh path in the visibility handler calls initData() when isRefresh is set or the list is empty, but it never resets page. If the user has loaded page 2, the reload requests page 2 again, which is wrong. I'll set page = 1 just before initData() there. That opens a race, though. A page-2 response that is still in flight can come back after page has gone back to 1. Its success handler checks page == 1 and would then replace the list with page-2 data. So I capture requestPage when the request is built and drop the result with takeIf when it no longer matches page.

The failure branch only handles page 1, where it shows the empty view. For a later page I'll decrement page and call loadMoreFail() on the loadMoreModule, so the next load-more retries the same page. I only do that while requestPage == page, so a stale failure can't roll back a fresh reload. The test should load page 2, call setRefreshState, pause and resume the host, and assert that the third request body carries "page":1.